The test harness helper that waits for text on the screen polls the screen without letting the Compose UI settle between checks. Recomposition and pending main-looper work may not have run, so a wait can miss text that is about to appear, or time out while the app is idle. Waiting for text should let the app settle the same way that waiting for a loaded web page already does, so that tests are less flaky.

Right now `waitFor(text)` loops on `text !in screen()`, sleeps 50 ms and fails after 10 seconds with a message naming the missing text. It never calls `compose.waitForIdle()`. `loadedUrl()` has its own copy of almost the same loop, with the same 10-second deadline and 50 ms sleep, but it does call `compose.waitForIdle()` before each check, and it returns the value it finds. The two loops differ only in whether they idle Compose, what condition they check, whether they return a value and what failure message they give. The missing idle call in `waitFor` is probably why it can read a stale screen. I could add the one call to `waitFor`, but then the two loops would keep drifting apart.

I'll pull the shared loop into one private generic helper. It takes a failure prefix and a lambda that returns a nullable value. On each pass it idles Compose, returns the first non-null result, and otherwise checks the deadline and sleeps. The failure message still appends `screen()`. `waitFor` then passes a lambda that gives the text once it appears, using `takeIf`. `loadedUrl` passes its `runCatching` lookup of `lastLoadedUrl`, so a missing web view is still read as "not yet". The ordering stays as before: the condition is checked before the deadline, so a value that shows up right at the end still counts. A test should show that `waitFor` finds text that appears only after recomposition, and that both helpers fail with their own messages after the timeout.